Every test class that starts the local session stub has to remember to stop it, through its own @After hook or a finally block. When one forgets, the server stays up and later tests may hit a leftover instance. Each test should get a fresh service without any per-class teardown bookkeeping.

Right now IxmelorTest keeps a SessionServer field and an @After method that stops it when it is non-null. RoutingTest and ConnectivityTest have the same pattern, and HealthCheckTest stops its server in a finally block. In IxmelorTest, serviceAnswerSetsFlags assigns the field only so teardown can reach the server. The burden sits with every caller, and a missed stop leaves a server running while the next test points "ixmelor.server" at a new port.

I plan to move that responsibility into TestService.start. It will remember the server it last started and stop that one before starting the next, so each start replaces the earlier one. Then the @After hooks, the fields in IxmelorTest and RoutingTest and the org.junit.After imports can all go. Where a test still needs the server handle, it becomes a local variable, and serviceAnswerSetsFlags can drop the return value. One edge case: the server from the last test in a run is never stopped, which is probably fine for a test process. Each test should still see only the accounts it started the service with.